Cucumber support can run feature files headlessly, but a "resolve" request on a step in a feature file does not yet reach the Ruby step definition behind it. Asking what the step at a given line and column of a feature refers to should report the step text and the matching When/Given definition with its file and offset. Without this, navigation from Gherkin steps to their Ruby code cannot be checked or used outside the IDE.

The test class has one helper, run, which always calls Launcher.run with a fixed "run CucumberRunConfigurationType" command. It sets the feature path and working directory and names /usr/bin/cucumber as a custom runner. It asserts the exit code and returns the captured output. That shape fits only run configurations. To exercise the launcher's "resolve" command I need the same capture and assert logic with an arbitrary argument list. So I split out a varargs helper, launch, that takes the whole command. run becomes a thin wrapper that builds the cucumber arguments. I also give run a short comment: Debian's cucumber is no gem of the SDK, because its gem has no folder, so the configuration has to name the script. I prefer this to a second near-copy of the capture code.

The real work is elsewhere. The resolve path probably has to find the Gherkin step reference at a position and ask it for its Ruby step definition. Then it has to describe that target the way other resolve output does. I need to check how the launcher prints references and targets, and whether the cucumber step reference is reachable without an editor.

The new test resolves features/greet.feature at 4:12 and expects exit 0. The output must end with the reference text, it greets "Bob", followed by a target line naming the call When(/^it greets "([^"]*)"$/) in greet_steps.rb at offset 88. Checking the ending, not the whole output, keeps the test robust against startup noise. It still pins both the regex parameter matching and the exact definition location.